The packet classes cast every ByteBuf read and write, as in `(int) in.readInt()` and `(boolean) global`, even though each value already has the field's type. This is noise that hides the wire format. The serialization code should be cleaned up without changing what goes over the wire.

In PacketWorldEvent, read assigns effectId and data from readInt and global from readBoolean, and each one is wrapped in a cast to the type it already returns. Location goes through Position.read. write does the same thing in reverse. Because the casts are identity conversions, dropping them changes no behaviour. The field order and the Position read and write calls stay as they are. The same redundant casts show up across the other packets, so I'm removing them there too. That keeps every class in the same style instead of fixing one and leaving the rest.

The cases that need care are the ones where a cast is not an identity. In PacketSettings, writeByte was given `(short) skinParts`. Passing skinParts straight in does the same thing, since writeByte already keeps only the low 8 bits. readUnsignedByte returns a short that widens into the int field. I'd still confirm the field types before calling any of these a no-op. A round-trip test that writes each packet and reads it back should show identical fields and identical bytes. For PacketSettings it should include a skinParts value above 127.